The directions repository that asks for walking, driving and transit routes should build against the standard RxJava API. Today it refers to an import `io.reactivex.y` and calls `.d { }` on the endpoint's result. Both names are unclear and probably do not resolve, so the directions code can't be compiled or used. Each of the three calls should return a `Single<MapRoute>` and keep its current behaviour: the same travel modes and arguments, and an empty route when no route comes back.

`ApiKeyRepository` wraps `DirectionsApi.getDirections`, passing the stored `apiKey`, a mode string, and a fifth argument that is "rail" for transit and null for walking and driving. Each result goes through `mapToMapRoute`, which turns a response with an empty `routes` list into `EmptyMapRoute`. The logic is fine. The problem is the names it uses. The return type is `y<MapRoute>`, imported from `io.reactivex.y`, and the transformation is `.d { }`. Neither reads as anything RxJava offers. From the signatures they clearly mean a single-value stream and a mapping step. `getDirections` probably already returns a `Single<MapRoute>`, and I'll confirm that in `DirectionsApi`.

So I'll import `io.reactivex.Single`, declare all three functions as returning `Single<MapRoute>`, and use `.map { mapToMapRoute(it) }`. I'm not switching to `Observable` or `Maybe`. A directions request yields exactly one response, and the empty case is already handled by mapping to `EmptyMapRoute` rather than by completing empty. I'll leave the modes, the "rail" argument, the null arguments and the empty-route rule alone. Callers that depend on these signatures still need a look to check that they expect `Single`.

A test should pin three things down, using a stubbed `DirectionsApi` for each mode. A response with no routes becomes `EmptyMapRoute`. A non-empty response passes through unchanged. The api key, mode string and fifth argument ("rail" or null) reach the endpoint as before.